In the ad detail screen, the call and email helpers are hard to read. `makeCall` holds the phone number in a throwaway, badly indented local. `sendEmail` names an ordinary local `SUBJECT`, as though it were a constant. Tidy both so the code reads cleanly, with no change in behaviour.

Right now `makeCall` reads `myAdDetail.getAd_phone_number()` into a local called `phon` and then passes it to `Util.makeCall` on a line with stray indentation. The local adds nothing, so I will pass the getter result straight in. The comment above it already says the number goes through as stored, with no null or empty check. I'm keeping that as it is, because this is purely a readability cleanup.

In `sendEmail`, the subject is built from the app name, a " - " separator and the ad name, and it lives in a local named `SUBJECT`. All-caps suggests a static final constant, so I'll rename it to `subject` and update its single use in the `Util.sendEmail` call. I'm leaving the body text, the recipient array and the null argument exactly as they are. No other files should be affected. Since nothing observable changes, a test only needs to confirm that the same phone number and the same subject, body and recipients still reach the `Util` helpers.